The quicksort animation panel repeatedly grabs a fresh graphics context from itself to draw each animation frame and the L/R pointer arrows, but never releases any of them. A single sort draws many frames, so every run piles up unreleased native drawing resources, and running it repeatedly makes this worse. Each graphics context the panel obtains for its own drawing should be released once that drawing is finished. The animation, colours, arrows, messages and timing must look and behave exactly as they do now.

Right now, every time the sort wants an immediate frame on screen it calls draw(getGraphics()). This happens in the finish step that disables the cubes, at the start of each partition, when the partition colours are reset, inside the loops that slide cubes up, down and sideways during a swap or a temp move, and around each left and right pointer display. The Graphics that getGraphics() returns is a new object every time, and the docs say it should be disposed. Nothing here ever disposes it. In the swap and temp-move loops that means one leaked context per pixel step, with a Delay(20) between steps, so a single sort creates a large number of them.

DrawArrow and EraseArrow have the same problem. Both draw lines and an "L" or "R" label into a local g, and neither releases it at the end. Before I add a dispose there, I need to check where that g comes from. If each method gets its own context from getGraphics(), disposing it at the end is correct. If it were passed in by a caller, disposing it would break the caller. I expect the first, but I'll confirm it.

For the frame drawing I'll add a small private helper, drawPanel(). It gets the graphics, calls draw(g), and then disposes it. Every draw(getGraphics()) call site changes to use it. There are more than a dozen of these, so a helper keeps them all the same and stops a future call site from forgetting the dispose. I won't put the dispose inside draw(Graphics) itself. That method is also called from the paint path with a Graphics that Swing owns, and disposing Swing's context would be a bug. draw stays public and unchanged, and it still loops over cubes and calls each cube's draw.

Another option would be to drop the direct painting and rely only on repaint(), which most call sites already call right after the direct draw. I'm not doing that. The sort runs on its own thread and uses Delay to pace frames. repaint() only queues a request, so repaint-driven painting would probably merge or skip frames and change how the animation looks. The direct draw is what makes each step visible in time, so I keep it and keep the repaint() calls where they already are.

For edge cases, the arrow methods must dispose only after the drawString, which is the last thing they draw. The pointer code draws an arrow, redraws the panel, waits, erases the arrow, and redraws again. Each of those now uses its own short-lived context. That works because nothing relies on state carried between contexts, such as a colour set on one and reused on the next. I also want the order in the finish path to stay the same. The cubes are set to their disabled colour, the panel is redrawn, and the finished message is set. Sort stays disabled and Reset is re-enabled as before. No other files should need changes, because the helper is private and draw keeps its signature.

A test should override getGraphics on a subclass of the panel to return a counting Graphics wrapper. It should then run a small sort and check that every context handed out is disposed exactly once, including the ones used for arrows. It should also check that the Graphics passed to draw through the paint path is never disposed. Beyond that, I'll do a visual check that the swap, temp and pointer animations still look the same as before.